Several test classes, among them the bidding, history, dashboard, date utilities and booking offer tests, each carry their own copy of the same code: save the default time zone before every test, set UTC or Europe/London, and put the saved zone back afterwards. The copies already differ slightly. I want one shared way to run a test class in a given zone, with the old default always restored, so the classes stay consistent and short.

Right now BiddingTest keeps a TimeZone field. A @Before method fills it from ViewFinder.useUtc(), which saves the current default, switches to UTC and returns the saved zone. A matching @After method puts it back. HistoryTest and DashboardTest repeat this exactly. DateUtilsTest does the same steps inline, and BookingOfferTest does them for Europe/London with a field initialised at construction. Five setup/teardown pairs for one idea invite drift. useUtc also only covers UTC, so the London case can't use it.

I'll replace useUtc in ViewFinder with a factory that takes a zone id and returns a JUnit TestRule built on ExternalResource. before() saves the default and sets the requested zone. after() restores it, and ExternalResource runs after() even when the test fails. Each class then declares one @Rule field, so the imports for Before, After and TimeZone can go. A rule beats a shared base-class hook because BookingOfferTest needs a different zone. Removing useUtc means every caller has to move over, and other callers still need checking. Behaviour should stay the same: the existing date-based assertions, run under these rules, should still pass.